Owner lookups (owner pages by name, SKU or box rule, storage owner policies, default owner) are still made through the general `workState` object in every selector and stock-in screen. They should go through one owner-focused data access point, so owner fetching is separated from unrelated work state.

Right now `BoxOwnerSelectorActivity` calls `workState.fetchBoxRuleOwnerPage` with `boxRuleId`, `ownerId`, `searchText` and a page number. `loadFirstPage` passes 1 and `loadNextPage` passes `pageIndex + 1`. The same pattern of calling `workState` for owner fetches appears in the other owner selectors and in the stock-in, review and sample-check activities. I want those calls to go through an `ownerRepository` with the same method names and arguments. That way the callbacks, error handling and paging stay exactly as they are, and only the receiver changes.

Where `ownerRepository` comes from still needs a look. For the selectors it is probably a field on `AbstractOwnerSelectorActivity` or `BaseActivity`. I also need to check that the old `workState` owner methods are removed or delegated, so the two paths can't drift apart. A test should confirm that the first page request uses page 1, the next page uses `pageIndex + 1`, and errors still reach `showFirstPageError` and `showNextPageError`.